Several problems show up on the Chinese dictation processing screen. The first-time hint appears even when the customer moves to the next word automatically, although it only makes sense for manual advancing. When the learner says "haole", it is recorded as "hao", so the matched keyword is wrong. After a "bushu" correction succeeds, advancing the page or showing the last-item toast and sound can run off the main thread, which is unreliable. The voice player can also keep calling back into the screen after it closes. Each of these should behave correctly.

The screen has three rough spots and one ordering bug. When the word list loads, it resets `currentPosition` to -1, moves the pager to item 0 and calls `setHintState(0)` whenever `UserPrefs.isTxIsFirstShowHint()` is true. That ignores how the customer advances between words. The hint is about advancing by hand, so I am gating it on `UserPrefs.getCustomerTxToNextWordWayType()` being "MANUAL_OPERATION" as well. That keeps the first-show flag intact for anyone who later switches to manual mode.

In the pinyin matching, the branch that sets `eo` checks `py.contains("hao")` before `py.contains("haole")`. Every string containing "haole" also contains "hao", so the "haole" branch can never run. Swapping the two tests so the longer keyword comes first fixes this. `br` and `matched` do not change, because they are set the same way for all four keywords. "xiayige" before "xiayi" is already ordered correctly. A test should feed "haole" and expect `eo` to be "haole", and feed plain "hao" and still get "hao".

In the `isSuccess` path after the "bushu" correction, the code touches `binding.vpView`, shows a toast, and starts `VoiceFilePlayManager.playTimes` directly. This path probably runs from a recognizer or playback callback that is not on the main thread. I am wrapping that block in `runOnUiThread`, rather than wrapping only the pager call, so the toast and playback ordering stay together. If the callback already runs on the UI thread, `runOnUiThread` executes immediately, so nothing changes there. I still need to check that `currentIndex` is either a field or effectively final where the Runnable captures it. Whether it is a field also decides whether the value read at run time can differ. ViewPager2 still clamps `currentIndex + 1` on the last item, so the last-item behaviour is unchanged.

Finally, `onDestroy` releases the speech recognizer but leaves the activity registered with the `VoiceFilePlayManager` singleton, which probably holds it as a listener. I am clearing it with `setListener(null)` before `super.onDestroy()`. That way a late playback completion cannot reach a destroyed activity, and the singleton no longer keeps the activity referenced.